When the connection is stopped and started again quickly, the previous reader thread can still be running. It may keep reading alongside the new reader. When it later fails or exits, it can mark the reader as stopped, clear the new connection, or report the new connection as broken. A healthy reconnect can then be torn down by a leftover thread.

After a restart, only the most recently started reader should stay active. A stale reader must not stop the reader or report the current connection as broken. At most one broken report should come per connection.

Today `ProtoReader.start` flips `mStart` from false to true, stores the channel and queue, and launches an anonymous thread. The `run` loop keeps going while `mStart` is true. On exit it sets `mStart` to false unconditionally. `reportBroken` sets `mStart` false, takes whatever is in `mConn` with getAndSet(null), and, if that is non-null, posts the broken notification to the cached pool. Nothing ties a running thread to the start call that launched it. If the reader is stopped (probably by clearing `mStart` somewhere I still need to check) and then started again before the old thread has left its read, the old thread sees `mStart` true again and keeps looping. It also picks up the new `mConn`. Its final `mStart.set(false)` or a late `reportBroken` then clears the flag and steals the new connection, so onBroken fires for a channel that is fine.

I want to record the owning thread in an AtomicReference set inside `start` before the thread is launched. The outer loop should continue only while `mStart` is true and the current thread is the recorded owner. On exit, the thread should clear ownership with compareAndSet against itself and reset `mStart` only if that succeeds. A superseded thread then leaves the newer reader's state alone. I could compare connection identity alone, but that would not stop two threads from reading the same channel after a restart. Thread identity covers both problems.

`reportBroken` should receive the connection the caller was reading from. It should act only if that connection is non-null, the caller is still the owner, and `mConn.compareAndSet(conn, null)` succeeds. Only then should it clear `mStart` and post to the pool. This keeps the one-report-per-connection guarantee, and it also makes the report specific to the right channel. The comment above it should say compareAndSet instead of getAndSet. All three call sites already have `conn` in scope. The inner read loop does not check ownership, so a stale thread may finish a pending read on its old channel before it notices. That is acceptable because any failure it reports is filtered out. I should also check whether the stop path ought to clear the owner. A later start replaces the owner anyway.

A test should start, stop and restart while the first thread is blocked. It should then make the first thread fail and assert three things: `mStart` stays true, the new connection is not cleared, and no onBroken arrives for it. A genuine failure on the current reader should still produce exactly one onBroken.